The narrow-screen demo menu no longer fits the rest of the game. The shared code it leans on for images, resource loading, text drawing and the string table has been reworked, and the texts have been renumbered. This menu still uses the old pieces and the old string numbers, so it does not build against them. Even if it did, it would show the wrong labels and leave through an exit the game no longer has. The menu should look and behave as before: the same title, image, items, soft keys, website text and scrolling, using the current shared code and string table.

DemoMenu shows the demo window on screens narrower than 176 pixels. It holds its header image as a Picture loaded through Resources.loadResource. It measures and draws text through TextRenderer, with drawText for raw strings and pre-wrapped lines. It reads the website blurb from Game.strings[71]. On the info screen, fire or the left soft key leaves through Game.back. Every label is a literal string id: 62 to 71 for the demo texts, 19 for the alternate soft key and 1 for the window title.

The surrounding code has moved on. Game now keeps its strings in Game.texts, loaded from the texts resource, where id N is line N. RaceScreen already draws through Renderer.draw with those ids. Renderer has the same metrics array that TextRenderer had. It also has draw overloads for an id, an id with a wrap width, a raw string with a width, and an array of lines. That means the two drawText calls become plain draw calls with the same arguments. The menu's strings now sit at different lines. Each demo text moves up by 69, so 62 becomes 131 and 71 becomes 140, and so on through the set. The alternate soft-key label moves from 19 to 42, and title id 1 stays where it is. I plan to rewrite the literals in place, the same way RaceScreen does. An offset constant or a strings alias on Game would be the other route. It would be wrong for 19 and for 1, and it would hide the real ids from anyone checking them against the texts file.

The image becomes a Sprite opened through ResourceLoader.open("demo.png"). The load stays inside the empty catch, so a failure still leaves demoImage null. Sprite keeps its pixel data in frames rather than image. The main menu's guard therefore becomes demoImage != null && demoImage.frames != null. The height and draw(graphics, x, y, anchor) calls are used exactly as they were with Picture. That needs a quick check in Sprite, and I should confirm frames stays null when decoding fails. Otherwise the guard never reaches the fallback branch. Leaving the info screen becomes Game.resume(). The right soft key still goes back to DEMO_MENU_MAIN.

Nothing in the layout arithmetic should change. That covers the 160-pixel centring and the shrinking contentHeight, where + binds tighter than >>. It also covers the 128-pixel wrap, the clipped scrolling that enters at the box bottom and restarts once the last line is above the top, and the flipped soft-key placement with anchors 36 and 40. Renderer.metrics is still font heights and Renderer.measure takes the same font, id and width, so only the names change. Renderer.draw forces white and turns a vertical-centre anchor into a top anchor half a line up. The anchors here are 17, 36 and 40, none of which set VCENTER, so the output should match TextRenderer. I still need to confirm TextRenderer also drew in white.

Other files are affected as well. Any remaining users of Picture, Resources, TextRenderer, Game.strings or Game.back need the same treatment, or the old classes can't go. The texts resource must really hold the demo strings at 131 to 140 and the soft-key label at 42. Game.resume probably does what Game.back did here, returning to the race or the next screen, and I should read it to be sure.

A test should pin the string mapping. With the texts resource loaded, ids 131, 132, 133, 136 and 140 should give the demo title, the menu items and the website blurb, and 42 and 138 the soft-key labels. Menu items come in the order the update selection branches expect, for both DEMO_MENU_INFO and DEMO_MENU_UPGRADE. For a 128×160 screen, the computed demoWindowTop and box heights should be the same as before, both with and without the image. A missing demo.png must not throw. On the info screen, key 16 or 64 should call resume, and key 128 should go back to the main menu.